The character select screen shows the wrong word in its race column: the race cell takes its text from the faction name table, so every hero's race reads as a faction. Its labels also use a different font from the rest of the UI. Several helpers and constants it calls have been renamed across the project, so the screen no longer matches the code around it. The race column should show the hero's race, the labels should use the standard UI font, and leaving the screen should still send the logout packet and return to login as it does today.

Today, filling in a slot builds four value cells at grid indices 2, 5, 8 and 11: name, level, race and faction. The race cell reads `hero.getSlotWidth((byte)39)` and uses it as an index into `GameConstants.factionNames`. Slot field 39 is the race, and the header above that cell reads "种族", so the lookup table is simply the wrong one. A faction column already exists; it is filled from `hero.getTargetName()`. The fix is to index `GameConstants.raceNames` with the same value. I am keeping the index source exactly as it is. Only the table changes.

Every `UiLabel` on this screen is built with `GameConstants.smallFont`. That covers the four headers, the colon cells at positions where `i % 3 == 1`, and the four value cells. Other screens are moving to `GameConstants.defaultFont`; `WorldScreen` now measures text with it, for example. I am switching all of these labels here together. If I changed only some, the header, colon and value in a row would come out in mixed sizes. The grid layout offsets passed to `setLabel`, such as 2, 2 and 2, 20 and 2, 10, stay the same. Because the text in a fixed grid is now larger, I want to check by eye that names and race strings do not clip.

The rest of the edit is keeping up with renames made elsewhere. `refreshSlots()` becomes `refreshView()` at every call site. That covers removing a hero by type id, both selection paths that do not start loading, the initial setup, and the focus handler for ids 14010 and 14013. `setHintText` becomes `setHint`. The exit path resets `GameCore.state` to 0 and sends packet 1003 with 0. It then sleeps one second and calls `GameCore.returnToLogin("")`. I am routing that send through `PacketHelper.sendPacket(1003, 0)`, since `PacketHelper` has been gathering its senders under overloaded `sendPacket` methods. For example, `PlayerActor`'s error report now goes through `sendPacket(StringParam)`. One thing still needs a look: that an `(int, int)` overload really exists. The literal 0 is an int, and it will not narrow to the `(int, short)` form used for packet 1080. The super call at the end becomes `super.onBack()`. The enclosing method is probably the back handler itself, so the superclass hook name has to match.

The order of the exit steps stays as it is: state reset, send, wait, return to login, then the super call. An interrupted sleep still only cuts the wait short.

There are edge cases in the race lookup. The existing comment warns that a value outside the table range would throw. Now that the lookup uses `raceNames`, the valid range depends on that array's length rather than `factionNames`'s. I should confirm what values field 39 can actually take. The comment's wording also names the old table and probably deserves a look. An empty slot (`heroAt` returning null) still builds no value cells, so nothing changes there.

A test should pin down several things. First, a hero with a known field-39 value gets a race cell at index 8 whose text equals the matching `raceNames` entry and not the `factionNames` entry. Second, the faction cell at index 11 still shows `getTargetName()`. Third, deleting a hero of matching type id removes it and refreshes the view. Fourth, the exit path sends packet 1003 and returns to login. Finally, all labels on the screen are created with the default font.